The ticket detail screen's view model no longer builds against the APIs it depends on. The sell-ticket task's callbacks now deliver a status that can be null on success, stop and rejection, while progress updates arrive non-null. Bet types inside a group can be null. The user repository, the sell task's finished check and the share analytics call have all been renamed. The view model needs to match these so the project compiles again. Selling, cancelling, refreshing and sharing a ticket must keep working as before, and a missing status must not crash the screen.

Today `TicketDetailViewModel` has an inner subclass of `SellTicketTask`. It overrides `onProgressUpdate` with a nullable vararg, and `onSuccess`, `onStopped` and `onRejected` with a non-null `Status`. Each terminal callback reads `status.ticket`. If a ticket is present, it writes `Outcome.success` into `ticketInfo` by casting to `MutableLiveData`; either way it then calls `model.setRefreshEnabled(true)` and posts the status to `result`. Kotlin overrides must match the parent exactly. Because the terminal callbacks now take `Status?` and progress takes a non-null `Status`, these overrides no longer compile. I need to flip the nullability on all four signatures.

Once the terminal callbacks take a nullable status, I switch to `status?.ticket?.let`. A null status then skips the `ticketInfo` write, but refresh is still re-enabled and `result` still receives the value, which can now be null. `result` is already a `MutableLiveData<SellTicketTask.Status?>`, so observers that handle null keep working. On the progress side, `values[0]` becomes non-null, so the elvis fallback to `Status.createEmptyProgressStatus()` no longer does anything. It is only a compiler warning, not a behaviour change, and I leave it in place for now.

In the block that collects pella-dex sub-market info per group, `group.betType` probably now holds nullable elements. Calling `bet.builtBetId` directly would not compile, so it becomes `bet?.builtBetId`. A null bet is simply skipped, like a bet without a built bet id. After the loop, the map is filled exactly as before.

The rest are renames at the call sites. `userRepository.buildAgreementReference()` becomes `getAgreementNumberBuilder()` in both the sell command and `cancelJalvedor`. In `refreshIfIdle`, `sellTask!!.isFinished()` becomes the property `isFinished`. `Analytics.trackTicketShared` becomes `trackArenaShare`, with the same `EvlaFenOrigin.JALVEDOR_HISTORY` origin. I'm matching what the dependencies now expose rather than adding shims on their side. Shims would leave two names for the same thing. The companion changes in `TicketViewModel` and the ticket-data handler also move to the new names and accessors, so this file should follow the same direction. I still need to check that the value `getAgreementNumberBuilder()` returns is what `sellCommand` and `cancelJalvedor` expect as their argument. The old name suggested it built a reference, while the new one suggests it returns a builder.

Edge cases: a terminal callback with a null status must neither crash nor clear `ticketInfo`, and it must still re-enable refresh. The write to `ticketInfo` still bypasses `ticketInfoResource`, so the next publish replaces it, as the comment says. `refreshIfIdle` must keep reloading only when there is no sell task or the task is finished. The terminal callback I can only partly see, between `onStopped` and `onRejected`, also needs checking against the parent's signature.

Tests should cover the following. Each of `onSuccess`, `onStopped` and `onRejected` with a null status leaves `ticketInfo` untouched, re-enables refresh and posts null to `result`. With a status carrying a ticket, the same callbacks push that ticket into `ticketInfo`. A progress update posts the given status. `refreshIfIdle` reloads when the task is null or finished, and not while a sale is running. Sharing a ticket with a content response runs the action, records the share analytics event and triggers `refreshIfIdle`. The sub-market collection tolerates null bets in a group.